When several decoder threads run at the same time, each created with its own bitmap callback, decoded frames from every stream end up at the callback of whichever thread was created last. Each decoder should deliver frames only to its own callback. Stopping a decoder from another thread should also take effect reliably.

Right now DecoderThread keeps decoderToBitmapInterface in a static field, and the constructor assigns to it through the class name. So every new instance overwrites the callback for all existing instances, and with multiple streams the frames get routed to the wrong consumer. Making it an ordinary instance field, assigned through this, ties each thread to the callback it was constructed with. Any code that reads the field in a static way would break; that probably doesn't exist, but I still need to look.

The flags isStartDecoder and isInt are probably set from a caller's thread and read in the run loop. Without volatile, the loop might never see a stop request. Marking them volatile fixes visibility and is enough for simple boolean writes, so I don't need locks. A test should create two decoders with different callbacks and check that each callback receives only its own frames. It should also check that stopping a decoder ends its loop.